The call-service monitor tests do not reach the panel the way a user does. Each test builds a DialUp monitor panel by hand, initialises it for the dialup module itself, and sometimes fills it with data. Picking a day in the calendar relies on a private thread that polls for the dialog forever. As a result, the tests can pass even when the shell would never open or populate that panel. The tests should get the monitor from the running client, as it appears when opened from its menus. A day pick should be answered like any other dialog, so the test exercises what users actually see.

Today three tests in MonitorPanelTest construct a DialUpServiceConfigMonitor directly and call init("dialup", 1, -1). Only the first test also calls setData before it asserts on the NAS list. So each test decides for itself how much of the panel's setup happens. The panel never goes through the shell at all, even though ClientTestBase already holds a running shell frame. The third test never calls setData, which shows how easily these hand-built panels drift from what the real client does.

pickDay has its own problem. It starts a thread that loops over Window.getWindows(), looking for a visible CalendarDialog. When it finds one, it sets DAY and clicks OK, and it does both from that background thread rather than the event thread. If the dialog never appears, the loop only ends on interrupt, and join waits on it, so only the class timeout rule stops it. ClientTestBase's dialogs helper is gaining a calendar case that sets DAY and presses OK inside invokeAndWait, and its loop stops once the action is done. With that in place, pickDay reduces to running bGButton1.doClick through dialogs. That removes the duplicated watcher and moves the Swing calls onto the event thread. The CalendarDialog and Window imports then go away from this test.

For obtaining the panel, I want one helper in the base class that opens a service's config tab from the shell and returns the component of the requested class. I will call it with DialUpServiceConfigMonitor.class. The alternative is to keep constructing panels and patch each test to call setData. That would still bypass the shell and leave every test free to set the panel up differently. Going through the shell also matches what ReportPanelsTest does, which now finds its ServiceReportPanel inside the opened contract. I still need to check how the helper reaches the monitor: which menu or tab opens it, and whether the tab is opened once and reused between tests. If it is reused, state left over from an earlier test, such as the search field or the table selection, could leak into the next one.

Some edge cases follow from this. The first test expects exactly one NAS in the list before any day is picked, so the opened tab must be populated the way setData populated it. The search and delete tests previously ran without setData. They now get a fully loaded panel, and their assertions on the results of findButton should still hold. This needs confirming when they run. The one-argument dialogs overload also has to keep existing alongside the new signature, because several tests use it.

The tests should pin down several things. The monitor reached through the shell shows the one NAS. After a day is picked through the calendar, bGTable3 holds 50 rows. Searching for login 501 shows "Поиск" in the first row. Deleting a session through the popup still works on a panel obtained this way.